Across the codebase, null checks are written out by hand as an elvis throw with the same "Required value was null." message. In this inference task there is also an unused debug-flag local and its import. The cleanup should make these checks idiomatic and short, remove the dead code, and change no behaviour.

In ObroRioInferenceServerTask, doInit reads BuildFlags.isDebug into a local isDebug, but nothing in the method uses it. That local is the only reason to import core.BuildFlags, as far as I can tell. submitDownloadMaskTask and submitUploadPhotoTask guard status?.params and this.photoBytes with an elvis that throws IllegalStateException("Required value was null."). Kotlin's checkNotNull throws IllegalStateException with that same default message. Using it keeps both the exception type and the text. It also smart-casts the value to non-null, so the locals keep their types. I prefer it to requireNotNull because that one throws IllegalArgumentException, and to !! because that throws NullPointerException. Either would change what callers see.

I'm doing the same mechanical swap in the other files that use the pattern. That includes the multi-line forms in DebugWeatherUtil. Comments that promise a throw on null, as in IconResolver, ThumbnailNamer and MomentModelUtil, stay accurate. Before deleting the BuildFlags import, I'll confirm nothing else in this file uses it. A test could pin down that a null photoBytes, or a null status.params at mask download, still throws IllegalStateException with the unchanged message.